A tool's overlay stays on screen when a recording ends without a normal stop: when it finishes on its own, fails with an error, or gets cancelled through the error path. The overlay should go away whenever a recording ends, however it ends, so users are not left with a leftover overlay.

ToolSetting extends CaptureServiceListener and currently hides its overlay in onRecordingStopped, which onRecordingCancelled also forwards to, plus on service stop. The listener evidently has other end-of-recording callbacks, onFinished, onFailure(Throwable) and onCancelled(Throwable), that ToolSetting does not override. So when the service ends a recording through one of those, the overlay stays up. The simplest consistent fix is to override each of them and delegate to onRecordingStopped, the same pattern onRecordingCancelled already uses. That keeps the teardown logic in one place rather than duplicating overlay removal. The error arguments aren't needed for hiding, so they are ignored.

One edge case needs a look: the service might fire both onRecordingStopped and one of these callbacks for the same recording. In that case onRecordingStopped runs twice, so it probably has to tolerate an already-removed overlay. I also update the header comment to list the new end states. A test should drive each callback with the tool on and assert the overlay is removed, and should call two of them in a row to check that a repeated teardown does no harm.